The EC2 families view leaks resources. Closing it leaves its EMF adapter factory and the icons it shows undisposed, so opening and closing it again and again keeps eating native image handles and adapter state. Closing the view should release everything it allocated.

When the view builds its part control, it creates a ComposedAdapterFactory that combines the taxonomy, Ec2 and reflective item provider factories. It hands that factory to the label provider and the content provider. Nothing ever disposes it. The view also keeps several images: PROCESSOR_IMG, MEMORY_IMG, PRICE_IMG, STORAGE_SPEED_IMG, BANDWIDTH_IMG, INSTANCE_DETAILS_IMG and TAXONOMY_IMG. The view never overrides dispose, so those SWT images live until the display goes away.

The factory is a local variable, so I tie its lifetime to the tree. A dispose listener on the tree calls adapterFactory.dispose(), which saves me from turning it into a field. For the images, I override dispose, release each image and then call super.dispose().

One thing I still need to check is how those image constants are created. If they are static and shared across view instances, disposing them would break the view when it is reopened. In that case they need to be created per instance.

A test should open and close the view, then assert that each image reports isDisposed(). It should also reopen the view and confirm the icons still render.